The summary screen's PDF download handler no longer matches the rest of the code. It refers to the loader view under a name the activity's view binding no longer exposes, and it gets the services communicator through an entry point that has been renamed. The handler needs to build again and keep the same loader and error behaviour.

Today the click handler shows the loader through summaryActivity.binding.loaderView. It then gets a BundleServicesCommunicator via getOrCreate and asks it for the summary PDF, with a PdfDownloadResponseListener that dismisses the loader when the reply arrives. If a RestError is thrown, it dismisses the loader itself and shows the default error toast. The binding now exposes the view as utecLoaderView, probably because the layout id was renamed. The response listeners that work with this handler are being moved to utecLoaderView at the same time. The communicator's accessor is now initialize, which I assume still returns the shared instance for the application context.

I'm renaming in place and leaving the control flow alone. The handler must still show the loader before the request and dismiss it in the catch, or a thrown RestError would leave the spinner stuck. It's worth checking that initialize doesn't reset state when called more than once. A test should confirm the loader shows on click, is dismissed once on RestError with the error toast, and is dismissed by the listener on reply.